When I press the scan area, lift my finger and press again within a second, the scan completes early, before the second press has been held for the full second. A scan should finish only after the current press has lasted a whole second.

Each ACTION_DOWN posts a fresh VibrateRunnable on scanLine with a 1000 ms delay. Per the comment, the runnable checks only whether scanning is set when it runs. ACTION_UP clears scanning but leaves the pending runnable queued. So if the finger goes down, up, and down again inside a second, the first runnable fires while scanning is true again. It then treats a press that is younger than a second as complete, and the second press's runnable probably fires a second time later.

Checking the press duration inside the runnable would be possible, but the cleaner fix is to cancel the pending work. I'll keep a single VibrateRunnable instance as a field, so removeCallbacks has a stable reference. I'll call removeCallbacks on scanLine in the ACTION_UP branch and post that same instance on down. That way at most one runnable is ever pending for one press. A test should press, release, press again, advance the clock one second from the first press and expect no result, then advance until the second press has lasted a full second and expect exactly one.